When a thanatree sapling grows, the tree appears in the wrong place. The structure is pasted with its corner at the sapling's position, so the trunk ends up several blocks off and the sapling's own spot is left out of the tree. Naturally spawned thanatrees do not have this problem. Whichever of the five variants grows (thanatree_big1, big2, big3, small1 or small2), its trunk should stand where the sapling was, aligned the same way as the spawned version of that tree. Grown trees look broken next to spawned ones, and players expect a sapling to turn into a tree in place.

Right now `ThanatreeSaplingUpdateTickProcedure` picks one of five templates: thanatree_big1, big2, big3, small1 or small2. It places each one with `func_186253_b` at `new BlockPos((int) x, (int) y, (int) z)`. That makes the sapling coordinate the template's minimum corner. The trunk sits somewhere inside each template's footprint, not at its corner, so the grown tree is shifted toward positive x and z. It is probably also raised, since the templates seem to include blocks below the trunk base. The current comment says the templates are anchored at the sapling with no offset, and that is the cause of the bug.

The comment points me to the spawn procedures, which place the same templates correctly. So I'll give each template the same anchor offset it uses there: (x - 5, y - 2, z - 6) for big1, (x - 7, y - 2, z - 7) for big2, (x - 4, y - 2, z - 5) for big3, (x - 4, y - 1, z - 3) for small1, and (x - 4, y - 1, z - 4) for small2. I still need to check each of these against the matching spawn procedure, because a wrong value just moves the tree somewhere else. The y offset of 1 or 2 means the trunk base sits that far into the template, and those lower layers go into the ground below the sapling. One alternative is to re-save the structure files so the trunk sits at their origin. That would break the spawn procedures that already depend on the current layout. Another is a shared offset table used by both sites. That is a bigger refactor, so I'll keep the literals inline, next to the template names, to match the style of the generated procedures.

The sapling block is not cleared before placement, unlike in the spawn procedures, and I'm leaving that as is. The template's trunk block should overwrite the sapling position once the offset is right. Whether that actually happens depends on the template having a non-air block at that cell, and on how the placement settings treat existing blocks. The `func_186222_a(false)` call is unclear to me, so the test has to confirm the overwrite rather than me assuming it. The `(int)` cast now applies to `x - 7` and the like instead of `x`. With whole-number block coordinates that gives the same result as before, just shifted. I'll update the comment so it describes the per-template offsets and no longer claims there is no offset.

Nothing outside this procedure should need to change. The branching and random selection stay the same, and only the anchor positions move.

For the test, the existing check that some log appears after `func_196267_b` is too weak, because a misplaced tree still contains logs. The test should assert that the block at the sapling's own position ends up as `daltevia:stripped_thanatree_log`. That assertion has to hold for whichever template the random roll picks, so each run checks only the offset of the template that grew. It would be worth running the test with several seeds so that every branch gets exercised.